The my-account fragment no longer lines up with the project's shared helpers. Its friend accept/decline feedback toasts and its "connection failed" and "no internet" alert dialogs go through an unclear class under a third-party package rather than the app's own toast/dialog utility. Its analytics calls also use method names and `MarquageParams` argument names that the current marquage logic does not offer. The screen should compile against the same analytics and toast APIs the other fragments use. Users should still see the same toasts and dialogs, and the same screen-view and login-subscription events should still be recorded.

Right now the friend-request result handler shows a success toast on "accept_success" and a failure toast on "decline_fail"/"accept_fail" by calling `com.bumptech.glide.c_2.C` and `c_2.B`. The connection-failure path and the pull-to-refresh no-internet path call `c_2.A` with the activity, a title, a message and the remaining arguments. That class's name tells me nothing about what it does, and it sits in a library package rather than in our code. The app already has a `ToastUtils` in `com.galvitia.cgp.utils`, which the cinemas fragment now imports too. I'll route these calls to `showToastCustomizeLayoutSuccess`, `showToastCustomizeLayoutFail` and `showAlertDialog`, keeping the argument lists exactly as they are so the text and layout inflation don't change.

The analytics side is the bigger mismatch. `refreshData` calls `sendScreenViewEvent`, `sendMarking` calls `sendScreenName`, and `sendTrackingEventToFirebase` calls `sendEvent` with `pageType`, `action`, `video` and `eventName`. The films fragment now reaches these operations by casting `mMarquageEventLogic` to `MarquageEventLogicImpl` and calling `setUserProperties` for the screen view, `postOnMainThread` for the trailer CTA marker, and `sendEventAsync` for events. Its `MarquageParams` use `eventCategory`, `eventAction`, `bloc_name`, `cta_name` and `page_category`. I'll follow the same pattern here rather than adding interface methods, so every fragment hits the implementation the same way.

For the login event I'll map the parameters as follows: `bloc_name` gets "catalog::login", `eventAction` and `eventLabel` both get the label, `term` gets "login_subscription", and `eventCategory` stays "login". The trailing context and label arguments stay unchanged. I'm not fully sure `term` is the right home for what used to be the event name, so I'll check it against how the tag manager reads that field. I also want to confirm that `setUserProperties` with a two-argument `MarquageParams("my_account_hp", "my_account")` really records a screen view. The films fragment relies on the same shape, but the method's name suggests something broader.

The casts carry a risk. This fragment uses both `mMarquageEventLogic` and `marquageEventLogic`, and if either is ever bound to something other than `MarquageEventLogicImpl`, for example a test fake, the cast throws. That needs a look in the view model wiring. The file also needs imports for `ToastUtils` and `MarquageEventLogicImpl`.

Tests should cover three things. First, each friend status value produces the matching success or failure toast with the expected string resource. Second, the offline refresh path shows the alert dialog rather than refreshing. Third, `sendTrackingEventToFirebase` passes a `MarquageParams` whose `bloc_name`, `eventAction`, `eventLabel`, `term` and `eventCategory` hold the values above.